When a list has loaded every row, its footer just disappears, so the user cannot tell whether more rows are still coming or the list has ended. The footer should stay visible and show its "no more" hint text once everything is loaded, and show only the spinner while more rows are loading.

Right now setState(2) makes the footer content visible, hides the hint text and shows the progress bar. Every other state hides the whole content container, so the "all loaded" case leaves nothing on screen. The hint text view sits in the layout but is never made visible, which is why the end of the list looks the same as an empty gap. I'll keep the content container visible all the time and switch only its two children. In state 2 the hint is GONE and the progress bar VISIBLE. In any other state it is the other way round. With the container never hidden, I no longer need mContentView or its lookup. I'll also update the class comment so it says state 0 means "没有更多了" rather than hidden.

Since the container is now always shown, any check that read R.id.xlistview_footer_content to decide whether rows are loading would always pass. The loading helper in the tests should look at R.id.xlistview_footer_progressbar instead. A test should check both states. In state 2 the progress bar is shown and the hint is not. In state 0 the hint is shown and the progress bar is gone.